Some types and methods in Dispatcher still have opaque names. The header builder returns `okhttp3.n_2`. The logging helper picks a target of type `okhttp3.internal.connection.b_2` and calls its overloads as `b`, `c`, `d` and `e`. These names say nothing about intent, so the code is hard to read and review. Give them descriptive names that match the rest of the codebase, and keep the behaviour exactly as it is.

`buildHeaders` copies the delegate `ArrayList<String>` into an array and wraps it in `okhttp3.n_2`. The comment says the flattened name/value pairs must keep their even/odd layout. The logging method maps `level - 1` to a log channel: debug, error or warn with monitored taking precedence, info, or verbose. It then chooses an overload by argument count. One arg goes before the message, two wrap around it, three follow it, and anything else logs the message alone. The only problem is naming. `n_2` is really a flat headers type, and `b_2` is a log channel whose single-letter methods are all overloads of one logging call. I'm renaming them to `okhttp3.FlatHeaders`, `app.task.LogChannel` and `log`. I'm not restructuring the dispatch, because the argument ordering per overload has to stay exactly as it is.

The same rename has to reach every caller. TaskRunnable already calls `logger.error.log(...)` where it used `b` and `c`, and other files probably need the same update, which still needs a check. Because `log` is overloaded, I have to make sure each call site still resolves to the overload with the same arity and argument order as before. A test should confirm that a two-arg call still puts the message between the args and a three-arg call puts it first. It should also confirm that `buildHeaders` keeps pair order unchanged.